The community tab's view model is out of step with the types it relies on. The initial tab state is built from the `Sources` object itself rather than its list of sources, and refreshing calls `refresh()` on the question interactor. It should compile again and load questions on refresh as before.

Today `CommunityViewModel` seeds its `EventSink` with `TabState(Sources, SourceType.POPULAR, false)`, passing the `Sources` object as the first argument. For `CommunityAction.CommunityActionRefresh`, it starts a coroutine in `viewModelScope` that calls `communityQuestionInteractor.refresh()`. My reading is that `TabState` expects the collection of sources, which `Sources` exposes as `sources`. The interactor, typed `CommunityQuestionViewModel`, probably offers question loading as `loadQuestions()` rather than `refresh()`. I'll confirm both signatures in the project before relying on them.

The fix stays minimal: pass `Sources.sources` and call `loadQuestions()`. I leave the launch-per-refresh behaviour alone, so overlapping refreshes and cancellation on clear still work as the existing comment describes. The initial segment stays POPULAR and the flag stays false. A test should check that the initial state holds the source list with POPULAR selected, and that sending `CommunityActionRefresh` calls `loadQuestions()` on the interactor.